The shared byte/hex helper class in zenmeza.qpos.Controller is called `util_2`. That name says nothing about what the class does, and it is used all over the audio, Bluetooth, PSK and packet code. It should carry a name that describes its job, so call sites read clearly and new contributors can find it.

In XPOSAudio, the class imports zenmeza.qpos.Controller.util_2 and calls util_2.byteArray2Hex twice. Once is to log the flag and data after XAudio.interacte returns. The other is to build the "READ：" hex string that goes to Lw.WriteLog and L.e. The same helper, with byteArray2Hex, IntToHex and HexStringToByteArray, is used by POS, POSBluetooth, QPOSAudio, QPOSPsk and Packet. It is a data-conversion utility with a name that is unclear. I'm renaming the class to DataUtil in the same package and keeping its static method names as they are. That way every caller only changes its import and its qualifier, and behaviour stays the same.

I considered a thin deprecated util_2 alias that delegates to the new class. I'm not doing that, because it would keep the unclear name around. Instead, every reference must move together: imports, call sites, and even the comment in QPOSPsk.powerOff that mentions util_2.IntToHex. Classes in the Controller package such as POS and Packet use the helper without an import, so a text search is needed there too. Other files not covered here probably still reference it, so I need to grep the whole project. No new test is required. A clean compile with no remaining util_2 references is what should be confirmed.